The date helpers are split across two utility classes. The day comparison used by the start-up reward dialog and the daily read-reward count, the next-midnight countdown, and the "today / yesterday / date" label on messages all live in DateUtils2. Everything else uses DateUtils. Callers have to know which class holds which helper, and the two can drift apart. I want DateUtils to be the single place for these helpers. Every current caller should go through it, and the on-screen behaviour of the dialog, the countdown and the message timestamps should stay exactly as it is today.

DateUtils already holds the formatting pieces: formatTime taking a pattern, a null second argument and a millisecond value, plus the DATE_FORMAT, YEAR_FORMAT, MONTH_FORMAT, DAY_FORMAT, TIME_FORMAT and MONTH_DAY_FORMAT patterns. It already imports App and R. The day logic sits in DateUtils2 and is called from MainActivity, TaskModel, StartUpRewardDialog and MessageAdapter. That logic covers isSameDayFormat, getDayStartTimestamp, getAbsDiff, formatRelativeTime and their helpers. MessageAdapter even imports both classes. Nothing about the logic is wrong for this task. The problem is where it lives, so I move the helpers into DateUtils rather than rewriting them.

I could have DateUtils delegate to DateUtils2, or leave DateUtils2 and only re-point some callers. Either keeps two classes that everyone has to remember. Moving the bodies over and switching every call site to DateUtils leaves one home for them. The code only needs java.util.Calendar as a new import. Once nothing references DateUtils2, it can probably go. I still need to search the whole project for remaining uses before deleting it.

I carry the bodies across unchanged, because changing behaviour here would quietly alter the reward logic. All the public helpers that take a timestamp take seconds, and those that format it scale by 1000 before calling formatTime. MessageAdapter passes entity.getTime() unscaled, and the TaskModel and MainActivity checks pass server seconds, so that contract must stay.

Two names don't match what the code does. getDayStartTimestamp sets HOUR_OF_DAY to 24 and so returns the next local midnight in seconds. StartUpRewardDialog relies on that for its countdown through getAbsDiff. The private isSameDay compares YEAR_FORMAT strings, so it really means "same year". I keep both as they are in this step and note them for a separate look, where a rename would not be mixed into a move. toTimestamp boxes its result to Long, and getDayStartTimestamp unboxes it. That works, but it is odd.

Edge cases follow from the inputs. isSameDayFormat compares formatted date strings, so it depends on whatever timezone formatTime uses with a null zone. I should confirm that before trusting test expectations. MainActivity and TaskModel pass a stored default of 0 when no value is saved, which formats to the epoch date and compares unequal to a real server day. That is presumably why the dialog shows on first run. yesterdayDate uses the device clock, while isSameDayFormat in formatRelativeTime uses System.currentTimeMillis() for "today". Across a year boundary, a timestamp from 31 December fails the same-year check on 1 January and gets the year label before the yesterday check runs. That is worth noting, not fixing, here.

A test should pin down each of these. isSameDayFormat should return true for two seconds-values on the same local date and false for values straddling midnight. getDayStartTimestamp should return the following local midnight in seconds, so getAbsDiff from a known time gives the expected countdown. getAbsDiff should be symmetric. formatRelativeTime should produce the TIME_FORMAT text for today, the yesterday string for the previous date, MONTH_DAY_FORMAT text for an earlier date in the same year, and YEAR_FORMAT text for another year. Tests should fix the default timezone so results are repeatable.